A comment or reply whose image list is present but empty makes the comment list fail when the row is bound, because only a missing list is treated as "no image". Such comments should show no image preview and render normally, the same as comments with no list at all.

Right now CommentAdapter only checks `it.urls != null` before showing the image view. It then loads `it.urls!![0]` with Glide and wires the click to preview the first entry. This happens in both the top-level comment binding and the reply binding. A non-null empty list passes that check, and indexing position 0 then throws. The existing comment in the code already says as much. The fix is to make the guard match what the body needs, which is at least one entry. `isNullOrEmpty()` covers null and empty in one condition. I'll change both sites the same way and update the comment so it says null or empty hides the image.

I don't know from here how the else path hides the image. It probably already handles the null case, and an empty list will now fall into that same path. I should confirm that it hides the view and clears any recycled Glide load.

A test should bind a comment and a reply with an empty urls list and assert that nothing throws and the image isn't visible. It should also bind a one-entry list and assert that it still shows.